When a user taps the sticker area and picks a tag, the tag sticker should land at the tapped spot and the edits should then be re-applied. Today this placement path is wired to a different holder and hook than the other sticker paths, so it drifts from them. It should behave the same way.

Right now ImageEditorActivityInitSticker1Sticker2 holds an ImageEditorActivityInitSticker1 as its outer. After addSticker finishes, it calls outer.activity.onStickerAdded(). StickerPointAction opens tag search with a separate TagSearchResultCallback, so this class is not the one the tap flow uses. StickerChangeHandler and StickerTapHandler are moving to an instance-level activity.applyStickerChanges(), so a separate onStickerAdded hook in this one class would split the "sticker added" behaviour into two paths. I will make StickerPointAction the outer and have it pass this class as the search callback. To allow that, StickerPointAction's activity has to become a non-private val. The completion call becomes applyStickerChanges(). The same pass aligns the creation id and point-mapping names.

The callback still gets a nullable TagSticker, so the null case needs a look. The inline comment that still names onStickerAdded probably needs a look too. A test should tap a point, return a tag, and check that the sticker is placed at the mapped location. It should also check that applyStickerChanges runs once, after the add completes.